A localizable custom field implementation gives callers no way to ask whether a given field entity can actually be localized. Templates and UI code built on the older entity-based layer cannot learn this, so they may offer localization where it does not apply. We want that answer for an entity, and it should come from the newer Kotlin field model.

Today LocalizableFieldImpl only adds localizedName handling on top of FieldImpl, for example copying it in copyProperties. It has no way to tell whether an entity supports localization. The newer typed model, XdLocalizableField, probably holds that rule already as canBeLocalized. Writing the same check again against raw properties in this class would make two copies of one rule that could drift apart. So I'll add a small canBeLocalized(Entity) method that wraps the entity with EntitiesKt.toXd, casts it to XdLocalizableField, and delegates.

The cast assumes every entity passed in maps to an XdLocalizableField. That should hold because this impl only serves localizable field types, but I'll check that no caller hands it some other kind of field, since that would throw a ClassCastException. Other classes in this same effort are also moving to the customfields packages and the Xd wrappers. A test should confirm that this method gives the same result as calling XdLocalizableField.canBeLocalized directly, for a field that can be localized and one that cannot.